The background check of the student portal misses notices whenever the portal sends its page compressed. The text that reaches the notice parser is then unreadable bytes, so nothing is found and nobody is alerted. There is a second, opposite problem: every time the service restarts, notices that were already shown pop up again as new alerts. Notices from a compressed page should be found just like those from a plain one. A notice should alert once and stay quiet after restarts. The connection should also be cleaned up after each check, including when the check fails.

Today `checkStudentPortalForNotices` opens an `HttpURLConnection`. On a 200 response it wraps `connection.inputStream` directly in a `BufferedReader` and reads the whole body as text for `extractAndTriggerNotices`. The request probably sets its own Accept-Encoding header in the setup before `connect()`; I still need to confirm that. If it does, `HttpURLConnection` no longer decompresses the body for us. A gzip reply then reaches the reader as raw compressed bytes. The regex in extraction matches nothing, and because every exception is swallowed, the failure is silent.

I will choose the stream from `contentEncoding`, lowercased and null-safe. For "gzip" it is a `GZIPInputStream`, for "deflate" an `InflaterInputStream`, and for anything else the plain stream. I prefer this to dropping the header, because it keeps whatever reason the header was asked for. It also handles a server that compresses anyway. `InflaterInputStream` expects zlib-wrapped data, so a server sending raw deflate would still fail, though it would fail inside the existing catch. The reader moves into `use`, so it closes even if `readText` throws. The connection moves to a nullable `var` declared before the `try`, so a `finally` can `disconnect()` it on every path. That includes a failed connect or a non-200 code.

The repeated alerts come from `seenMessageHashes` being a plain in-memory set. The doc comment itself says it is empty after a restart. I will back it with a private `SharedPreferences` file. Both the preferences and the set have to be `lazy`, because the service has no usable `Context` while its fields are being initialized. The set returned by `getStringSet` must not be mutated, so I copy it into a mutable set. Each time I save, I write a fresh `toSet()` copy, so Android sees a new value and does not share the instance it handed out. I save right after adding a hash and before triggering the notification. `apply()` keeps the disk write off the calling thread. The hashes are still `String.hashCode` values, the same ones compared now, so there is nothing to migrate.

The test fake web server must now behave like a real one. When the request's Accept-Encoding contains gzip, it should gzip the page and send a Content-Encoding header. Otherwise the existing tests never send a compressed body and would keep passing without proving anything. The length passed to `sendResponseHeaders` must be the compressed size, not `page.length()`.

A test should serve a page with a known notice through that fake server and assert that exactly one notification results. This shows the gzip path decodes correctly. A second case should run a fresh service instance over the same page and assert that no new notification appears, which pins down persistence across restarts. It would also help to cover a page served without compression, so the plain branch stays covered.